The app's AppPackage gives JavaScript only the native API client and push notification modules. The Branch links, push token, image viewer and live chat modules exist on Android but cannot be reached from React Native. They should be callable like the other two.

Right now AppPackage.createNativeModules builds a fixed list with only RNNativeApiClientModule and PushNotificationModule. These four module classes sit unused until they are put in that list, so JavaScript calls to Branch, the push token, the image viewer or live chat find no module. The fix is to construct RNBranchIoModule, PushTokenModule, RNImageViewerModule and RNLiveChatModule with the same reactContext and append them to the list. I keep the existing two entries and their order. I add the modules here rather than in a separate package because this package already handles the app's own modules.

Two other pieces need to be in place. The image viewer and live chat modules launch activities, ImageViewerView and LmsLiveChatView, so the manifest probably has to declare them. The Glide module annotation also has to be the real com.bumptech.glide one. Tests should build each module through MainApplication's packages, look it up by name, and check that the calls work. For example, the image viewer should open on the "selected" index.